The provider for the TrackScorer that the queue's scoring rule depends on has an unclear name, DownloadFactory2, which points at downloads rather than track scoring. The factory and its wiring in the app component should carry a name that says what it provides, so the dependency graph reads correctly.

Right now the component builds trackScorerProvider from DownloadFactory2.create(helperModule). That factory implements Provider<TrackScorer> and gets its value from HelperModule.createRejectedByPossessorHelper, which takes no inputs. The provider is then passed as the last argument to QueueFactory.create, inside the DoubleCheck wrapper for trackScoreRuleProvider. The name DownloadFactory2 says nothing about scoring, and the "2" suffix is unclear. Anyone tracing what QueueFactory receives has to open the class to find out it yields a TrackScorer.

I'm renaming the class to TrackScorerFactory and moving it to a matching file. The constructor, create and provideTrackScorer keep their bodies; only the names change. In the component, the one call site becomes TrackScorerFactory.create(helperModule), and its argument order and position in the QueueFactory call stay as they are. Behavior doesn't change. I still need to search the project for any other references to DownloadFactory2 and update them. A test only needs to confirm that the component compiles and that the TrackScorer reaching QueueFactory is still the one from createRejectedByPossessorHelper.